The image-picker request code is the literal 123, repeated across WebActivity, AddNoteActivity, LifeNoteActivity and Publish2Fragment, one of which keeps its own private copy. If the code used to launch the picker ever changes, these result handlers silently stop matching. They should all share a single definition.

Right now WebActivity's onActivityResult checks requestCode == 123 to decide whether to pass Matisse's selected URIs back to the H5 page. AddNoteActivity and LifeNoteActivity compare against the same bare 123. Publish2Fragment has a private REQUEST_IMAGES = 123 whose comment says it is the code BaseActivity.selectImages() uses. That comment is the only thing tying these numbers to the launcher, so a change in one place would break result handling without any compile error.

I'll put the value in one public constant, ImageUtil.REQUEST_CODE, and have every handler compare against it. I'll also drop the fragment's private field and any comments that name 123. I still need to check that selectImages() itself launches Matisse with the same constant; otherwise the duplication just moves. I should also check whether any other request code in these screens collides with the value. The value and the RESULT_OK checks stay as they are, so behaviour should not change. A quick manual check is enough: pick images from each screen and confirm the results still arrive.